The phone-code login screen uses its own unit placeholder and result helper from a `lang` package. The rest of the app is moving to Kotlin's standard `Unit` and one shared `ResultUtils`. This screen should follow, so callbacks and result values match what the other code expects.

Today `PhoneCodeLoginActivity` imports `lang.UnitValue` and `lang.ResultUtils`. `ensureAgreementThen` takes a `Function0<UnitValue>`. The env check around `authHelper.checkEnvAvailable(2)` stores `UnitValue.instance` on success, or `AppUtils.createFailure(th)` on failure. Other classes such as the player view, push receiver, settings and auth overlay are also dropping their local `UnitValue` types for `kotlin.Unit`. The shared `result.ResultUtils.exceptionOrNull` tests for `kotlin.Result.Failure`. A local placeholder here would not match those callers. Any lambda passed into `ensureAgreementThen` would also need a return type that no Kotlin caller produces.

So I switch the imports to `kotlin.Unit` and `result.ResultUtils`, change the parameter to `Function0<Unit>`, and use `Unit.INSTANCE`. I still need to check that every caller of `ensureAgreementThen` in this class returns `Unit`. I also need to confirm that `createFailure` yields a `Result.Failure`, so that `exceptionOrNull` still spots a failed check. A test should cover two cases: a passing env check gives no exception, and a throwing check surfaces the throwable.